On the accounts screen, a row can pick up a background on its ktaxi balance that belongs to another row. RecyclerView reuses row views while scrolling, and the balance cell keeps whatever an earlier row left on it. The same kind of carry-over appears in the trip and purchase histories, where a reused row can still show a voucher pin. Each row should show only its own state, however the list recycles views.

The accounts adapter's bind probably sets a background on `tv_saldo_ktaxi` only under some condition and never clears it in the other case. Once a holder has displayed a row that sets it, it keeps that background when bound to a row that should have none. The history adapters have the same flaw: `llPinVaucher` is made visible for vouchers and never hidden again, and the purchases adapter does not even fill `tvPinVaucher`. I want every bind to reset the state first and then apply what the current row needs. For the histories that means setting the pin row to GONE before the switch and filling the purchase pin's text. The accounts adapter needs the same treatment for the background, which I still have to look at. Reaching for stable ids or turning off recycling would only hide the bug. While I'm in the history adapters, the detail tap should return early on `NO_POSITION` rather than calling `get(-1)`.

Normal layout won't reliably reuse a holder, so the test in `SaldosTest` forces it. After stepping to the previous month, where the list has 2 rows and the total is "135.75 Usd", it creates one holder through `onCreateViewHolder` with a `FrameLayout` parent. It binds that holder to row 0 and then row 1, and asserts the ktaxi balance has no background. This probably relies on row 0 being one that sets a background in this data. Binding needs an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the test needs `@SuppressWarnings` and `assertNull`. The history tests bind every row, last to first, through one holder and compare the pins.